The analyzers, Monitors among them, still cast the result of getContext().getCurrentJavaRuntime() to JavaRuntime, although the accessor probably already returns that type. The casts are noise and can hide real type mismatches. Remove them, keeping behaviour exactly the same.

In Monitors, doAnalysis and produceReport both fetch the current runtime from the context, cast it to JavaRuntime, and pass it to summariseMonitors. Deadlock does the same in three places before calling findMonitors. The context accessor now appears to be declared as returning JavaRuntime, so the casts do nothing. They also weaken the compiler's checks: if the return type ever changes, a cast moves the failure from compile time to run time. I am dropping the casts and keeping the assignments and calls as they are.

This relies on getCurrentJavaRuntime really being declared with a JavaRuntime return type. That still needs a look in the context interface and in every implementation. If it is not, the edit simply won't compile, which is an early signal and not a silent break. Nothing changes at run time. Null returns pass through as before, so no new test is needed beyond the existing analyzer tests still passing. I should also check the other analyzers for the same cast.